The plugin's source carries leftover clutter: unused locals, needless temporaries and unused imports. In the banlist command, getUUID holds the offline player and its UUID string in throwaway variables. I want this tidied so the code reads cleanly, with behaviour left exactly as it is.

In banlist, getUUID looks up Bukkit.getOfflinePlayer(Playername), stores the result in an OfflinePlayer local, turns its unique id into a string in a second local, and returns that. Neither local adds meaning. The OfflinePlayer import exists only for that first local. The same pattern of one-shot temporaries and dead locals shows up across the plugin, such as the Name copy in MoveEvent, the temp array in nick and the unused strings in the quit, death and warp inventory code. So this is part of a wider cleanup, not a fix.

I collapse getUUID into a single chained expression and drop the import it no longer needs. I keep the method and its signature rather than inlining the lookup at each call site, so callers stay untouched. The same Bukkit call runs with the same input, so the result and any null or unknown-name behaviour stay as they are. No new test is needed; it is enough that the project still compiles and the ban list still resolves UUIDs as before.